On the passenger details screen, leaving the app or switching away while a request is still loading breaks the flow. The pending request is dropped, and coming back does not resend it. The user also gets a "no connection" message they did not cause.

Replies are not read properly either. When the server refuses to save passengers, or the passenger reply has no body, nothing appears. Cancelling a booking always reports success, even when the server refused or returned an error, and a network failure there shows nothing.

Every interrupted request should complete when the user returns, and every refusal or failure should be reported truthfully.

Right now onStop cancels the pending calls, including mCallPassengers. Nothing brings them back, so if the user leaves while the country list or the passenger save is in flight, the screen returns with that work undone. Cancelling also makes Retrofit call onFailure, and the passenger callback then passes that to Util.NoInternetConnectionMessage. So a cancellation I triggered myself reaches the user as a connection fault. The booking cancel call, mCallCountriesnew, is not cancelled in onStop at all, so its reply can still arrive after the fragment has stopped.

The reply handling has separate gaps. In the passenger callback, the dialog only shows when the body is non-null and the status is true. A false status and a null body both fall through silently. cancel_booking shows the "cancelled" text for any HTTP reply, whatever its body says, and its onFailure only logs. Two of the onFailure handlers log with t.getMessage() as the message, and that can be null. I'm not certain what Log.d does with null, so I'll guard it by prefixing an empty string.

For the resend I want the call field itself to carry the state instead of adding boolean flags. Each callback sets its field to null once it gets a real answer, meaning onResponse or a failure that was not a cancellation. A call that onStop cancels keeps its field, and isCanceled() on it returns true. onStart then only has to check "non-null and cancelled" to call getCounties, getPassengers or cancel_booking again. On the very first start all fields are probably null, or at least not cancelled, so nothing fires twice. A finished call is never resent because its field is gone. The other option is to stop cancelling in onStop, but then replies would write to a stopped fragment, and avoiding that is the reason the cancel exists. The neighbouring route and booking fragments need the same pattern, so all of them behave the same way.

In onFailure, the isCanceled() check has to come before the field is cleared and before any message is shown. If I cleared the field on a cancelled failure, onStart would never resend it. The loading dialog still has to be dismissed in every branch, because the resend shows it again. I also add mCallCountriesnew to onStop so the booking cancel follows the same rules.

For the replies, the passenger handler gets an else for a false status that shows the server's message, and another for a null body that shows R.string.general_error. A null trip path still shows nothing, and I'll update the comment to match. cancel_booking checks for a null body first and shows the general error. Next it checks for a false status and shows the server's message. The localized success text is kept for a real success, and a real failure gets the connection message.

Tests should cover these points. Stopping and starting the screen while a call is pending sends it exactly once more and shows no connection dialog. A call that already completed is not resent on a later start. A refused passenger save and a refused booking cancel each show the server's message. An error reply shows the general error instead of the success text. A genuine network failure on cancel shows the connection message.